The validation fragments install their window-insets pass-through through `M_2.u`, an unclear helper whose purpose is not evident from its name. The inset handling should read plainly as the standard AndroidX call, so the intent is obvious and does not depend on an opaque wrapper. Behaviour should stay the same.

In `UtQrValidationFragment.onViewCreated`, the first thing that happens is `M_2.u(binding.root) { _, insets -> insets }`. That installs a callback on the root view that returns the insets unchanged. The name `M_2.u` says nothing about what it does. The callback's shape, a view and insets in and insets out, matches `ViewCompat.setOnApplyWindowInsetsListener`. So I replace the call with that and import `androidx.core.view.ViewCompat` in place of `n2.M_2`. I am not adding a local helper, because the AndroidX API already says exactly what happens. The ordering comment about running before `super.onViewCreated` stays true, since the call stays in the same place.

The same helper appears in the Ticketer, Visual and RenvoTo fragments. Those should change in the same pass so `M_2` is no longer used anywhere. In the RenvoTo fragment, `motionLayout.A()` also becomes `transitionToEnd()`. I still need to check whether anything else uses `n2.M_2`. A test or manual check should confirm that the root view still receives the insets unconsumed.